When a maintenance order is completed and the next one is generated, the new order is linked to the wrong device. It points at the finished order's own id instead of the device. Follow-up orders then fail to show up under their device's history, and the maintenance chain breaks after the first cycle.

In DatabaseTask, the code that builds the next maintenance record from weixiudanA creates weixiudan_c. It copies number, model, baoyangzhouqi1 and content, and sets deviceId1 to weixiudanA.id. But deviceId1 is the device reference. On weixiudanA that field already holds the device's id, while weixiudanA.id is just that record's own row id. So every generated record hangs off a nonexistent "device" whose id is an old order's id. Lookups by deviceId1 for the real device probably miss it.

The fix is to carry weixiudanA.deviceId1 forward rather than derive anything from the record id. The comment above must also change so it no longer says the new record links back to the source id. Existing rows already written with the wrong link stay as they are. Repairing them would need a separate look.

A test should finish an order with a known deviceId1 and check that the generated record has the same deviceId1, not the finished order's id. It should also check that the new record starts open, with an empty finishDate1 and status 0.